When number pre-fetch for one-key login takes longer than the timeout, the app falls back to phone login. If the SDK result arrives afterwards, it is still acted on. With code 1022 that can open the auth page on top of the phone login screen. Once the timeout has fired, any late pre-fetch result should be ignored.

Right now startLogin posts timeoutRunnable with a 6000 ms delay before calling OneKeyLoginManager init. onPreFetchTimeout calls finishAuthPage and then fallbackToPhoneLogin(true). onPreFetchResult removes the callback first and then branches on the code: 1022 opens the auth page, and any other code falls back. Removing the callback only helps when the result wins the race. If the timeout fires first, there is nothing left to cancel, and the late result still runs. That can open the auth page or trigger a second fallback.

I'll keep a boolean on the service. It is cleared just before the timer is posted, so every new login attempt starts fresh. onPreFetchTimeout sets it. onPreFetchResult checks it right after removing callbacks and returns early if it is set. I prefer this over trying to unregister the SDK listener, because I can't be sure the SDK supports that. It's probably all on the main thread, but the listener's calling thread still needs a check. A test should pin three things: a result after the timeout does nothing, a result before the timeout behaves as before, and a new startLogin resets the state.